BundleEvent claims to be Serializable, but it holds a Bundle, and Bundle does not implement Serializable. Any attempt to serialize an event, for example when it travels inside saved state, fails at runtime. Events should survive being written out and read back, keeping their name, started flag and bundle contents intact.

Today BundleEvent keeps a final Bundle field next to eventName and started. Default Java serialization walks every non-transient field, so writing an event throws NotSerializableException as soon as it reaches the Bundle. Making the class Serializable only in name hides that until runtime. Dropping the bundle during serialization is no fix, because the payload is the whole point of the event. Instead I mark the field transient and add private writeObject and readObject. They call defaultWriteObject and defaultReadObject for eventName and started, then write the bundle wrapped in the project's BundleSerializable and unwrap it with getBundle on the way back in. That keeps the conversion logic in one utility instead of duplicating it here. The field has to stop being final so readObject can assign it.

Edge cases: a null bundle goes through the wrapper, and I still need to check that BundleSerializable handles null. Its handling of nested or non-serializable values in the bundle also needs a look. The same effort touches the document lists, whose listener and id-provider fields are also being sorted out. A test should round-trip an event through ObjectOutputStream and ObjectInputStream and assert that the name, the started flag and the bundle entries are equal.